CleverTap events sometimes carry wrong profile data. If an event is changed after it has been queued, the later values can be sent instead of the ones present when it was queued. A user who was verified and then becomes unverified, or clears their email or phone, can keep sending the old email or phone. Events should reflect the state at the moment they are queued, and only verified contact details should be sent.

The send method checks for null on the caller's thread. It then hands the event to a Single on Schedulers.io(), and the callback only reads it.getEvent() and it.convert() when it runs. If the caller changes the event's params in the meantime, which is likely when an event object is reused, the pushed data is whatever the event holds at that later point. I will read the name and call convert() on the caller's thread, keep them as eventName and params, and have the callback push those. This only works if convert() builds a new map and does not return the live params map. I still need to check that; if it returns the live map, I need a copy.

In the profile-building path, EMAIL and PHONE are only ever put, never cleared. A params map that already holds an email keeps it after verification is lost or the value goes blank. I will add an else branch that removes each key, so the same rule (present and verified) both sets and clears. A test should change an event's params right after queuing it and check that the pushed map is unchanged. It should also rebuild the profile event with an unverified or blank email and phone and check that both keys are gone.